From the book, the green key should copy the visible page into the Write SMS box. A full page is usually longer than the box allows, so the page copy does not land in the box as wanted. The box should get as much of the page as it holds, taken from the start of the page.

When the green key is pressed in the book, this code builds the visible page from line 0 up to the page-end slot lineStarts[14]. It takes the text between the two slots of textBuffer, or joins the tail of the buffer to its head when the page wraps past bufferSize. It then opens the SMS form and calls smsTextBox.setString with the whole page. A TextBox has a maximum size, and a string longer than that is probably rejected by setString instead of being shortened, so a full page cannot be passed in as it is.

I'll cut the string to Math.min of its length and smsTextBox.getMaxSize() before setting it. Reading the limit from the box, rather than writing 160 into this code, means the copy still works if the form changes its size. Short pages, and the empty case, pass through unchanged. The test should open a book, step down a line, press green, and check that the box holds the first 160 characters of the joined visible lines. It should also check that Send carries that same text.